Undoing an operation that sets an element's owner to a proxy does not bring back the owner it had before. The undo record always stores null as the old value, so undo leaves the element without its parent. Undo should restore the prior owner.

When setRptContainerRptHookOwner139446060 is called with an object proxy, the code first detaches from any current container by setting the owner to null. Then, if needUndo() is true, it logs a property set for _rptContainer_rptHook_Owner139446060_proxy_setMethod with null as the previous value. After that it calls mdfSetElementOwner with the proxy. Because the logged old value is hard-coded to null, undo has nothing to restore. The element does not end up back under its original owner. The same pattern appears in many sibling owner setters.

The fix is to log the real prior owner, but only when the element's current parent role matches this relation. _mdfElementOwner may belong to a different containment, and restoring it through this setter would be wrong. So I log isCurrentParentRole(RPT_CONTAINER_RPT_HOOK_OWNER_RELATION_INFO) ? _mdfElementOwner : null. The value has to be read before the owner is overwritten. A test should set a real owner, then set a proxy, then undo, and check that the original owner comes back. A second case should start from an owner in a different role and check that undo logs null.